The app doesn't react when the phone's Bluetooth is turned on or off. The receiver handles only USB permission and detach events. Anything else ends up in the "Unknown action" log. Parts of the app that talk to the camera over Bluetooth LE need to know when the adapter comes up or goes down. Then they can start or stop scanning and update what the user sees.

Right now UsbReceiver switches on the intent action. USB_PERMISSION goes to RyloUsbManager.onUsbPermissions, and the detach actions are handled alongside it. Anything unrecognised is logged as "Unknown action". The receiver is registered in MagentaApplication with a filter for those USB actions only, so Bluetooth adapter state changes never reach it. I'll add BluetoothAdapter.ACTION_STATE_CHANGED to that filter and handle it in the same receiver. Building a second receiver would just duplicate the registration and the handler-thread setup already there. The filter comment needs updating too.

In the handler I read EXTRA_STATE, defaulting to BluetoothAdapter.ERROR. I only act on STATE_ON and STATE_OFF. The transitional TURNING_ON and TURNING_OFF states, and the error default, fall through silently. That's why the inner when has no else branch: those states shouldn't be logged as unknown. Because the receiver probably runs on a background handler thread, each case posts "BluetoothStateOnNotification" or "BluetoothStateOffNotification" through NotificationCenter.defaultCenter inside DispatchQueue.onMain. That way observers get it on the main thread. A Robolectric test should toggle the phone's Bluetooth and check that BLE scanning reacts.